The progress ring runs the wrong way: with clockwise set it fills counterclockwise from 12 o'clock, and the reverse when it is not set. Also, setting a colour after setting the drawable's alpha discards that alpha. Both should behave as their names say.

In draw, the canvas is rotated by -90 around the oval's centre so the arc starts at 12 o'clock. When clockwise is true, it is then mirrored with scale(1,-1) about cX,cY. But drawArc already sweeps clockwise, so mirroring in that case flips the fill to counterclockwise. The condition is simply inverted. The fix is to mirror only when clockwise is false, and to correct the comment so it says why. Changing the sweep sign instead would touch more of the drawing code for no gain.

In setColor, the paint alpha is set from alphaFromColor(color) alone, which overwrites whatever setAlpha applied. I plan to multiply it by this.alpha and divide by 255, which the comment says mirrors setAlpha. I should check that setAlpha really combines the two the same way and that this.alpha starts at 255. The test should set alpha 128 and then colour 0x88000000 at level 2500. It should expect 0x44 in the top-right quadrant only, which pins both the direction and the order-independent alpha.